The workout list adapter builds a fresh Picasso instance, with its own OkHttp downloader and disk cache, every time it is constructed. Recreating the screen piles up redundant image loaders and caches. All adapter instances should reuse a single image loader instead.

Right now the WorkoutNewMainAdapter constructor calls Picasso.Builder with applicationContext and an OkHttp3Downloader sized at Integer.MAX_VALUE bytes, then assigns the result to the picasso field. Because this happens in the constructor, every new adapter, for example one created on each screen recreation or list rebuild, gets its own Picasso with its own memory cache, dispatcher threads and downloader on the same cache directory. Nothing shuts the old ones down, so they probably just accumulate. The fix is a private static sharedPicasso built lazily the first time and then assigned to the instance field. That keeps the rest of the class reading picasso untouched.

I'm not switching to Picasso.setSingletonInstance, because that throws if a global instance already exists and other code may already rely on Picasso.get(). Building from applicationContext matters here: the static reference must not hold an Activity. The null check isn't synchronized, but constructors run on the main thread, so that is acceptable. A test should confirm that two adapters end up with the same picasso instance.